When the disclaimer overlay is shown on one activity and later removed for a different activity, the removal acts on whichever content group was stored most recently, not the activity passed in. The overlay should be removed from the given activity's own content view, so disclaimers don't linger or vanish from the wrong screen.

Today the show path overwrites the shared `contentRef` on every call, even when the disclaimer is already visible. `removeDisclaimer` then reads that same field to find the group to remove the container from. If two activities show the disclaimer, or the order of show and remove calls interleaves, removal targets the last group stored rather than the activity it was handed. That can leave the container attached to the right activity while we try to detach it from the wrong one. The fix is for `removeDisclaimer` to resolve the content group from the activity's own `android.R.id.content` view. I'm keeping the weak-reference wrapper and the existing null checks so the rest of the method stays the same. I also need to update the comment that describes the old behaviour.

An alternative would be to stop overwriting `contentRef` in the show path. But a single field still can't represent several activities, so resolving the group per call is simpler. One edge case: `findViewById` may return null if the activity has no content view yet. The wrapper then yields null from `get()`, and the existing `group != null` check covers that. A test should show the disclaimer on activity A, then on activity B, then remove it for A, and assert that only A's content group loses the container.